When a move removes one operand from an operation and leaves only one, the result still shows a wrapper around that single term. For example, 2 times x/3 becomes a product holding just (x·2)/3. That remaining term should stand in the operation's place, so the expression stays clean and later moves can reach it. One case: Level 22 has to end at x = −2.

Right now Operation.remove rebuilds the operation from operands.without(term) whenever the term is a direct operand. It never collapses what is left. So a two-factor product that loses one factor becomes a product of one, for example *[+/[+6,+5]]. The tests expect such leftovers in two places. Worse, the wrapped fraction cannot be linked and reduced afterwards, so Level 22 gets stuck at *[/[-4,2]] when it should finish at x = -2. The class already documents what a one-operand operation stands for, since unwrap exists. So I apply .unwrap() to the rebuilt result only in the direct-operand branch. The recursive branch goes through rebuildIfChanged and keeps its own behaviour.

The unwrap comment suggests an operation left with no operands would give its value. That fits a sum giving 0 and a product giving 1. Callers that expected a product back after a remove probably need a look. In CondensingMovesTest and LinkDispatcherTest the expectations with a wrapped single operand become the bare term. New tests should cover the Level 22 sequence and a shift out of a product over one.